The blood-tracking trial window's round-trip test reopens the window and simply assumes the saved trial shows up in it. A user would pick that trial from the search list, and the test should do the same. The trial story made with "Luo kertomus" has no test at all. It should name the organiser and base, the chief judge and the sub-test judge. It should leave no unfilled placeholders and no "judged dogs …" run-number wording, which does not apply to this trial type.

The round-trip test in WinVeriTest clicks "Poistu" and then builds a fresh WinVeri. It expects pisteetYht, palkinto and hakuAlkoi to show the saved values, but nothing in the test chooses which trial gets loaded, so it probably relies on whatever the window opens with. WinSpaTest and WinPikaTest do the same thing. I want one shared helper in LajitTestSupport that opens the window on the EDT, sets koeHaku to the saved valitunKokeenNumero and fires the search list's choice event through ikkunaTapahtuma(3). All three tests can then reopen a trial the way a user does. A dedicated helper is better than patching each test because the selection steps are the same for every trial type.

The story has no coverage yet. For WinVeri I run newTrial, click "Luo kertomus" and read koekertomus. The text should contain the organiser and base sentence, "Ylituomarina toimi T1 Tuomari1" and "Osakokeiden tuomarina toimi T2 Tuomari2". A leftover "<" would mean an unfilled template field. "arvosteli" must not appear, because in this trial type judges are not tied to dogs by run number. That is the key difference from the tracking-trial story, which does list each judge's dogs by run number. The test needs assertTrue imported. It ends by saving the trial and calling exit(false), so no prompt blocks the EDT and no unsaved state is left behind.